The settings classes in app.settings have drifted from the shared utility and prayer code in com.solroren.*, and the build is out of step. MiniSettings still localizes its context through the app.locale LocaleHelper, while LanguageUtils now expects app.settings.MiniSettings and Settings2. Several accessors carry stray numeric suffixes, such as getInstance6, getCurrentPrayerId2 and getCurrentPrayerStartTime2, which callers elsewhere do not use. MiniSettings should build against the shared locale utilities and expose its plainly named accessors again, so the settings, reminders and language code compile and work together.

MiniSettings.getInstanceWith wraps its context in the user's locale when updateLocale is set and a context exists. It takes the user locale and the system locale from LocaleHelper and wraps the context only when their languages differ. That rule is correct and should stay. What is wrong is the source. LanguageUtils is now the shared place for locale work: getUserSelectedLocale, getLocaleOfContext and setContextLocale. Settings2 and RemindersMiniSettings are moving to it in the same pass, so MiniSettings should use it too. Then all three settings classes decide "does the app language differ from the system language" the same way.

I am not adding an adapter around LocaleHelper. The three methods map one-to-one onto the LanguageUtils calls, and a shim would only keep two locale paths alive. I also leave the language-only comparison as it is, so a user locale that differs only by country still does not wrap the context. There is a cycle risk here. LanguageUtils.getLocaleForNumbers calls MiniSettings.getInstanceWith with updateLocale false, so that path never calls back into LanguageUtils. It is probably fine, but I want to confirm it.

The suffixed names getInstance6, getCurrentPrayerId2 and getCurrentPrayerStartTime2 go back to their plain names, and their bodies stay the same. RemindersMiniSettings gets the same cleanup, with getInstance7 becoming getInstance. Every caller of the old names still needs a sweep. Tests should check three things: the context is wrapped only when the two languages differ, getCurrentPrayerId returns -2 when nothing is stored, and getCurrentPrayerStartTime returns -2 when nothing is stored.